The in-app web page container has several small bugs. Pages get the wrong default text encoding because the encoding name is misspelled. Cancelling or picking a missing file in the upload chooser leaves the page's file input stuck. A page-triggered share swaps its link and icon. Share data that arrives after the share panel is already open never shows up. Bridge actions whose name differs from their URL path do not reach the right handler. Pages should render with UTF-8, uploads should always resolve, shares should carry the right link, icon and content, and every action should route to its own handler.

These are several small fixes in the same activity. The text encoding is set to "UTF -8", with a stray space, which is not a valid charset name. It should be "UTF-8". In the file-chooser result handling, the empty-path and missing-file branches clear mUploadMsg and return without ever answering it. The WebView keeps waiting on that callback, so the page's file input probably will not open again. Before dropping the reference, each branch should call onReceiveValue(null), just as a normal cancel would.

The SHARE bridge action calls share(title, content, url, iconUrl, ...). The surrounding naming suggests the method takes the icon before the url, so the two arrive swapped. I still need to check the share method's signature to confirm the order is iconUrl then url. Separately, the async share-content request only calls applyShareContent. If the user has already opened mShareDialog, it keeps the stale defaults. In onResponse I want to hop to the UI thread and, if the dialog is showing, dismiss it and call share() again so it rebuilds with the page's data. If the dialog is not open, nothing changes. I also need to confirm that applyShareContent updates state that share() reads.

The TEnumAction constructor accepts a path but throws it away. The action is resolved only by upper-casing the string and stripping slashes before valueOf. A constant like NEWOPENJOBURL, whose path is "/openjoburl", can therefore never be selected through its own path. I will store the path in a final field and, after valueOf, scan values() for an exact path match that wins when found. Keeping valueOf first leaves the existing name-based routing as it is. Tests should pin down these things: "/openjoburl" routes to NEWOPENJOBURL; a shared link keeps its url and icon in the right slots; a cancelled chooser lets the input be used again; and late share data refreshes an open panel.